The need-list calls in NeedModel pass arguments under names that don't match the parameters the domain code uses. myNeedList takes the dispatch filter as needDispatchStatus. needList takes pageNum, moduleCategoryIds, cityCode and relativeModuleName where callers think in page, categoryIds, city and moduleName. The two calls should use the same vocabulary as the model, so readers stop tripping over the mismatches and the comments that explain them.

Right now NeedModel bridges two vocabularies. For the "my needs" list it forwards its dispatchStatus argument to CommonApi.myNeedList as needDispatchStatus. For the public list it maps page to pageNum, categoryIds to moduleCategoryIds, city to cityCode and moduleName to relativeModuleName. It also keeps comments that partly warn about two of those renames. The mismatch sits in the CommonApi method signatures. I want the Kotlin parameter names there to match the model's names. Whatever the backend expects on the wire should stay in the Retrofit annotations. Then the call sites read one-to-one, and the comments about pageNum and needDispatchStatus can go. The rest stays: the page size of 10, the nullable status filters, the non-null Int city and the nullable category set.

The real work is in CommonApi. I rename the Kotlin parameters of myNeedList and needList but leave each @Query/@Field value string exactly as it is, so the request parameters sent to the server do not change. Any other caller of those two methods that uses named arguments also has to be updated; I still need to check for them. A test, or at least a request-inspection check, should confirm that the outgoing query keys for both endpoints are unchanged, including the dispatch and paging keys.